Every job card endpoint fails today. Each action in the job card controller, and even its constructor, throws an error about unresolved compilation problems, so nothing can search, show, insert, update, re-key or comment on a job card. I want the controller to work again with the same action names the routes already use, including the odd spelling InsertAsNewJobcard. Each action should read its JSON body, answer a bad request when the body is missing, call the job card services and return their results as JSON. Job card screens and plan matching depend on these endpoints.

Right now the controller is a plain class that does not extend Play's Controller. It imports only Inject, the three services, ParseException and Result. The constructor and every action throw an Error listing unresolved types: JsonNode, ArrayNode, ObjectNode, Logger, Json, Controller and Document, plus request(), ok() and badRequest(). So Guice cannot even build the controller, and no route reaches an action. The fix starts with the missing imports, making the class extend Controller, and having the constructor store the three injected services.

After that, each action is mostly a thin pass-through. Actions that need a body read request().body().asJson(), and all but getJobCardsById and getJobDetails answer badRequest("Expecting Json data") when it is null. replaceJobCardKeysByPlan and UpdateJobCard also answer that when the body lacks "plan" or "update". searchJobCard passes the keyword, start, count, status and bu fields to SearchJobCard. I default start to "0" and count to "10", because the paging further down probably parses them as integers. showJC returns the Document from showJobc as JSON. getJobCardById returns "{}" when the service gives null. getJobCardComments does the same when getJcComment has nothing. getJobCardsById passes the body as an ArrayNode to getJobCardsForIds. getJobDetails wraps comparePlanJcMatching in Json.toJson.

replaceJobCardKeysByPlan is the only action with real logic. It already declares ParseException, so I parse the "plan" object with json-simple's JSONParser rather than walking the JsonNode. I then copy styleId, seasonId, plan and planType into data.styleNo, data.season, data.planKey and data.type. A plan field that is absent or null is skipped, so it does not overwrite the card's existing key with null. The dotted names go into an ObjectNode handed to UpdateExistingJC, and the action answers with the refreshed card. I considered building a Document or a BasicDBObject here. An ObjectNode fits better, because UpdateJobCard passes its JsonNode "update" through to the same method.

The rest of the service layer has to match. JobCardToDBService now exists and returns a Document with the stored card under "jobCard", along with the account, branch, user and language. The getJobCardById, getJobCardsForIds, SearchJobCard and matchAllJcWithPlan methods in JobCardService get real bodies. The DAO gets a getJobCardById that returns null for a non-ObjectId string, and it writes to "jobcard" instead of "Jobcard". Some service methods the controller calls, such as InsertNewJC, UpdateExistingJC, updateBomDateinNcaQc, getUploadDateTime, comparePlanJcMatching, completeJcUploadedAndNotCompletedTask, insertTempJobcardForPlans and saveJcComment, still need a look to confirm their signatures. That includes the return types that end up in the ObjectNode under "completed" and "inserted".

The route file probably already names these actions. So I keep every public method name and signature as it is, including InsertAsNewJobcard, UpdateJobCard and the five-parameter showJC. matchAllJcWithPlan answers "Job cards matched with plans" and saveJobCardComments answers "Comment saved". The others that only cause side effects answer an empty ok(). completeJcUploadedAndNotCompletedTask and insertTempJobcardForPlans are called with three nulls, which I take to mean "all".

A test should pin several things. A body-reading action with no JSON answers 400 with "Expecting Json data". getJobCardById with an unknown or malformed id answers "{}". searchJobCard with only a keyword sends "0" and "10" as start and count. replaceJobCardKeysByPlan with a plan that has only styleId and planType updates data.styleNo and data.type and leaves data.season and data.planKey alone. getJobCardComments answers "{}" when no comment document exists. Finally, the controller can be constructed through injection at all.